The user-id sync in the push helper reads the SDK's application context through `XPushManager.contextRef`, while the location and geofence code reads `XPushManager.appContext`. Several location names also say the wrong thing: a flag that means "waiting for permission" and preference getters that actually return saved locations. The SDK should read one context reference everywhere and use names that match what they hold, so the code can be followed and tested.

When the user id changes, the helper derives `newId` from the auth status and returns early if `contextRef` is null. It then reads the old id with `PushUtils.getUserId`. If the ids differ and the reference still holds a live context, it calls `enqueueRetry` on `ConnectionManager.getInstance()`. After that it either builds session events (when the old id is non-empty) or saves the new id with `PushUtils.saveUserId`. All of these reads go through `contextRef`. The geofence code, meanwhile, reads `XPushManager.appContext`, and the new location test sets `appContext` to a `WeakReference` of the application. Code that reads `contextRef` would not see that context. I'll point every read in this function at `appContext`. Probably `contextRef` is on its way out, but that still needs a look in `XPushManager`. I could keep `contextRef` as an alias instead, but then two names would cover one reference and could easily drift apart.

The logic stays the same. The early return still guards the reference itself, and the `get() != null` checks before `enqueueRetry` and before building session events still handle a context that has been collected. The location code changes in step: `getInstance2` becomes `getInstance`, `monitoringStarted` becomes `monitoringPending`, and the getters that really return locations are renamed so they read `getLocations`. A test should set `appContext`, change the user id, and check that the new id is saved. It should also cover the empty-old-id path.